The comments in the lock-pattern screen point readers to the wrong places. They name a callback, handleRequestCode, that the other activities' comments do not use for the permission-result method. The early-return note blames missing LoginActivity initialisation, yet the guard reads MainActivity.strFlag. Anyone tracing how authManager gets set, or why the layout stays unset, is misled. The comments should name the real callback and the real condition.

Right now the Javadoc on loginRetryHandler says authManager must already be set by handleRequestCode, and the one on deviceRetryHandler says its first message comes from handleRequestCode once a session exists. The note in onCreate about request code 121 names that method too. Sibling activities are settling on insertDummyContact as the name of the callback that DummyContactWrapper.insertDummyContactWrapper routes results to, so this file should use the same name. I still need to confirm that this class's override really is named insertDummyContact before I rely on it. The onCreate comment says that without LoginActivity initialisation no layout is set. But the check is simply whether com.lenovo.liubing17.le_authen.MainActivity.strFlag is false, and if it is, onCreate returns before lockPatternView and headTextView are assigned. Calling it "the launch flag" describes the condition without claiming which activity sets it.

I am only correcting prose. Renaming the method to match the old comments would be the wrong way round, because the callback name is shared across every activity that goes through the wrapper. Nothing about the 121 request code, the empty permission list, or the early return changes. No test can pin a comment. The only check is that the build still compiles and behaves the same. The matching wording in LockModifyActivity, LockSetupActivity and the other activities gets updated alongside this file so the naming stays consistent.